Answers from the ad service do not reliably arrive on the main thread; under JVM tests they probably come on a network thread. The screens that react to them touch views, so every ad answer, success or failure, should always be delivered on the main thread.

Right now `getInstance` builds a new Retrofit each call from the `zhizhu.ad.url` property and the Gson converter. It leaves callback delivery to Retrofit's platform default. That default probably depends on Retrofit recognising the Android runtime. Under Robolectric it likely does not, so `enqueue` callbacks run on the HTTP worker thread and touch UI from there. Test helpers that idle the main looper then cannot wait for them in a predictable way.

I could wrap each callback body in a post to the main thread at every call site, but that is scattered and easy to forget. Setting a callback executor once on the builder, posting through a `Handler` on the main looper, covers every `ApiService` call, and I will note it in the Javadoc. A fresh `Handler` per build is cheap, since the Retrofit is rebuilt each time anyway. Synchronous `execute()` calls are unaffected. A test should point the address at a port where nothing answers and check that the failure callback arrives only once the main looper runs. Launch and consent should still reach the tabs.